The pay-module pages send the user onward by building a PageMessage around a bare integer page number. SmsVerifyPage uses 7 for the fee/bind-result page and 3 for the payment-result page, and the other pages do the same with 1, 2, 4, 5, 11, 14 and 20. Nobody can tell where a call goes without looking up the host activity's page table. If that numbering ever changes, the callers break silently. Every navigation call should name its destination page in a readable way that is checked against the one place where the page ids are defined.

Today SmsVerifyPage goes to its next page through activity.restartWith with a PageMessage built from a literal. On a successful security check it stores yeepay_account and bindCardResult "bindSuccess" and goes to 7. For a BindCardResponse or PayResponse it fills in payResult, errMsg, time and hmac and goes to 3, which the comments call the "支付成功" page. On failure, when from equals "AuthActivity", it goes to 7 with "bindFailed". Otherwise it goes to 3 with "payFailed" and the status code, and then calls ServiceClient logout. These numbers mean something only to the host activity that dispatches on them. That is the whole problem: the ids are magic numbers spread across many pages.

The fix is to give each page id a name on SDKSingleActivity, the host in the template package, and have every caller use those names. I'll use PAGE_FEE for 7 and PAGE_PAY_RESULT for 3. The siblings get PAGE_BANK_CARD_INFO, PAGE_SMS_VERIFY, PAGE_PROTOCOL, PAGE_FAST_PAY_AUTH, PAGE_BIND_ACCOUNT, PAGE_NON_BANK_CARD_PAY and PAGE_NON_BANK_CARD_RECHARGE_RESULT. I considered an enum or a typed PageMessage factory. That would mean changing the PageMessage constructor and whatever switch in the activity reads it, which is a much bigger change. Named int constants on the class that already owns the dispatch keep the wire value the same and make the call sites readable.

The constants must equal exactly the old literals: PAGE_FEE is 7 and PAGE_PAY_RESULT is 3. Otherwise the navigation changes without any warning. I also want the activity's own dispatch to compare against these same constants rather than its own copies of the numbers. That still needs a look. Nothing else in SmsVerifyPage changes. The bundle keys, the restartWith calls, the logout on the failure path and the empty RechargeResponse branch all stay as they are. Every file that builds a PageMessage from a literal needs the import and the swap, including the ones beyond SmsVerifyPage.

A test should pin the constant values (PAGE_FEE == 7, PAGE_PAY_RESULT == 3, and so on for the others). It should also check that each success and failure branch here still ends up on the same page with the same bundle contents.